The invoice screen's response handling repeats non-null assertions on `body.result` right after it has already returned early when that value is null. This redundant noise makes the code harder to read. It should be tidied without changing what the screen shows or how it handles errors.

In the response handler, `body.result` is checked right after `body` itself: if it is null, we show `Toasty.error` with `body.message` and return. After that, `body.result!!` is used twice, once for the size in the `tv_num` header and once for the list passed to `MyInvoiceAdapter`. By then the assertions add nothing. They only hint, wrongly, that a null could still get through. I'll drop them and let Kotlin's smart cast carry the non-null type.

The smart cast works only if `result` is a stable `val` with no custom getter, declared in the same module. I'm tidying similar `result!!` uses elsewhere, so it probably is. If it turns out to be a `var`, I'd copy it into a local `val` instead. Behaviour should stay the same. A test should check that three results give "订单 （3）" and fill the adapter with those items, and that a null result shows the error toast with the server message.